The custom view elements that inflate their own layouts, such as the checkmark and logo layers, no longer compile cleanly because `findViewById` results are now treated as nullable. They should build again, and a missing child view should fail loudly at construction.

In `CheckmarkElement`'s init block, the code inflates `checkmark_layer` and assigns `findViewById` results for the tick, space, text and two spacers straight into its fields. Those fields are probably declared non-null. Once the SDK or Kotlin treats `findViewById`'s return as nullable, these assignments stop type-checking. `LogoElement` has the same problem with its masks, images and letters, and other elements probably need a look too.

I could make the fields nullable or use safe calls, but every later use would then need null handling, and a missing id would fail silently instead of surfacing. These ids come from a layout that the element inflates itself, so a null really means a broken layout. Asserting with `!!` at assignment keeps the fields non-null and throws immediately at construction. A simple inflation test for each element should confirm that construction succeeds and that each child reference resolves.